The order-related activities in the app are hard to read because local variables carry throwaway names such as `inten`, `inten2`, `j`, `aa`, `iphone` and `re1`. In this activity, the intents that send the user to the login screen are called `inten`. A variable holding the "success" flag from a JSON reply is named `error`, which says the opposite of what it holds. The goal is for these locals to say what they hold, so the code is easier to follow and check. Behaviour must stay exactly the same.

This activity builds an `Intent` named `inten` in three places. The first is when the stored token is empty. The other two are in `onMySuccess` callbacks, when the server returns the invalid_token error string. Each time the intent targets `LoginActivity`, is started, and the activity calls `finish()`. Later, the confirm-receipt callback reads `jsonObject.optString("success")` into a local called `error` and compares it to "true". That name is the worst offender, because a reader checking `error.equals("true")` would easily misread the branch as the failure path.

I want to rename the locals only. The login intents become `loginIntent`, and the flag becomes `success`, which matches its JSON key. I'm keeping this a pure rename and not extracting a shared "go to login" helper, even though the repeated block suggests one. A helper would cross activities that extend different bases (`BaseActivity`, `AppCompatActivity`), and some of them start a home screen first. That is a larger change with its own risk. A rename is mechanical, easy to review, and keeps the same target classes, toast text, comparisons and `finish()` calls. The sibling activities get the same treatment with consistent names: `token`, `homeIntent`, `loginIntent`, `dialIntent`, `picheadimg` and `success`. A reader then sees one vocabulary across the order screens.

Each rename is local to its own method or callback scope, so there are no clashes. Even so, I need to check that no anonymous class already declares or captures a variable with the new names. I'll also leave the existing `token.equals("") || token == null` ordering alone, since changing logic is out of scope. There is no new behaviour to test. The check is that the project compiles and that the login redirect and the "确认收货成功" path still behave as before.